The code builds its lazy holders through an in-house wrapper (LazyFactory with LazyMode) instead of Kotlin's standard lazy delegates. This adds an extra dependency and a second vocabulary for the same idea. All such holders should use the standard library directly. Each one must keep its current thread-safety mode and its on-first-read behaviour.

In ActivityThreadHelper, three private holders resolve the ActivityThread class, the main Handler and the current ActivityThread object. Each holder is built with LazyFactory.create(LazyMode.NONE), and each public getter reads the holder's value. The mode is NONE, so there is no locking. The cost of these reflective lookups is paid once, on first read. I am moving every holder to the stdlib lazy(LazyThreadSafetyMode.NONE). The declared Lazy types stay the same, so the getters do not change. I keep each call's mode exactly as it is: NONE stays NONE and SYNCHRONIZED stays SYNCHRONIZED. Promoting them all to the default SYNCHRONIZED would quietly change locking in hot paths.

One edge case matters here. These holders have nullable types, and stdlib lazy caches a null result and never retries. I need to check that LazyFactory behaved the same way. The same swap is also needed wherever LazyFactory.lazy, lazyFast or LazyMode appear. That includes the lazyutil createLazyWithMode helper, which probably has to accept LazyThreadSafetyMode now. A test should show that each loader runs once across repeated reads, and that a null result is returned again without a second load.